When the Android text-to-speech engine reports an error for an utterance, nothing happens: the caller's result listener is never told the utterance ended, and its entry stays in the pending-callback map indefinitely. Callers waiting for completion (including translate listeners) hang, and the map grows. The map is also read and written from the engine's callback thread and the speaking thread without coordination. Separately, if engine initialization fails, the broken engine instance is kept, so later speak attempts never get a fresh engine. Errors should end an utterance like completion does, and a failed init should allow recovery.

Today the utterance progress listener only acts in onDone: it looks up the TtsResultListener in pendingCallbacks, calls onTtsResult (with the utterance id, null audio, true and bufferBytes for AsrTranslateTtsListener, or null and true otherwise) and removes the entry. onError is empty, so a failed utterance leaves its caller waiting and leaks the map entry, which the field comment even admits. The HashMap is filled from the speak path and read and removed from the engine's callback thread, including onAudioAvailable for streamed audio, with no synchronization, so concurrent access to a plain HashMap is possible.

The simplest fix for errors is to have onError delegate to onDone. That way an errored utterance finishes through exactly the same path: translate listeners get their final callback with the utterance id and byte rate, plain listeners get onTtsResult(null, true), and the entry is removed. The callback reports true, so callers can't tell an error from success. A separate failure signal would be more informative, but it would mean changing the listener contract. Ending the wait reliably is the priority, so I'll keep the contract and update the field comment: entries go away on finish or failure, and only stopped utterances keep theirs.

For thread safety I'd rather lock on pendingCallbacks around each get, put and remove than swap in a ConcurrentHashMap, because the field is public and typed as HashMap and other code may rely on that. The listener call itself stays outside the lock so a slow or re-entrant listener can't block the callback thread or deadlock against a speak call. Get and remove sit in separate synchronized blocks, so two threads could in principle both see the listener. That's acceptable here because the engine delivers callbacks for one utterance on its own thread.

On init failure, the else branch in onInit only clears ready and forwards the status. The speak path creates an engine only when tts is null, so the dead instance sticks around forever. Calling tts.shutdown() and nulling the field there lets the next speak call build a new engine, and the "create only once" comment needs rewording to match. Tests should cover several things. An onError callback must invoke the listener exactly once and empty the map. Translate listeners must get the utterance-id variant on error. onAudioAvailable must still stream before done. A failed init must leave tts null, so a subsequent speak creates a new engine.